When a WebSocket client disconnects, the push center still keeps that connection in its list of online clients. The next broadcast then tries to write to a session that is already closed. A real container rejects that with an unchecked exception rather than an IOException, so the broadcast can fail and clients who are still connected may miss messages. Closed connections should drop out of the online list so that broadcasts reach only live clients.

In WebSocketCenter, closeSession removes the uid-to-session mapping and then closes the session. It never removes the endpoint from onlineList, so the list keeps growing with dead peers. A later broadcast loops over that list and sends to sessions that are closed. Jetty reports such a send as an IllegalStateException, which a catch aimed at IOException probably does not catch. The send path still needs a look to confirm that. The fix I want is to take the endpoint out of the list at close time, removing this from onlineList next to the uidSessions removal and before session.close(). I prefer that to widening the exception handling around sendText. Stale peers would pile up either way, and every broadcast would keep paying for them.

The test has to behave the same way. Today the fake Peer session accepts every call, so a send to a closed client looks like it works and the bug can't show up. I give Peer a closed flag that is set when close is called on the proxy Session. The proxied basic remote then throws IllegalStateException("Session closed") once that flag is set, mirroring Jetty. The broadcast test then connects a client ws0 and closes it through closeSession before ws1 and ws2 connect. It should still show that "hello" reaches every remaining client and that a second login kicks out the first, proving the departed peer no longer breaks delivery.